The agent plugin's configuration and distribution setup depends on Gradle's convention that action lambdas get the configured object as an implicit receiver. The plugins need to build as ordinary Kotlin without that compiler support, and must still configure agents and distributions as before.

Today the lambdas passed to `project.configurations.create` set `description` and call `makeNotTransitive(this)`, and the distribution `contents` lambda calls `with(...)` unqualified. All three only work when Gradle's `Action` is treated as SAM-with-receiver. In plain Kotlin the object arrives as the lambda parameter `it`. Then `description` and `this` would bind to whatever encloses the lambda, probably quietly reaching the wrong object. The bare `with(...)` would resolve to the stdlib `with`, which needs a block, so it probably fails to compile. I'll make each receiver explicit with `it`, the same way the other plugin code is being written.

The `copySpec().apply { into("lib"); agentJars.forEach { from(it) } }` block keeps its receiver from `apply`, so it needs no change. Other plugins and the build setup probably need the same treatment, which still needs a look. A test should check that both agent configurations keep their descriptions and are non-transitive, and that the agent jars end up under `lib` in the main distribution.